The mission submission review screen no longer fits the shared utilities and UI APIs the rest of the app is moving to. Small helpers are becoming extension functions, the null-guard helper is being replaced, the web-view bottom sheet has new parameter names, and the loading view state has a new form. The screen should build and behave as it does today against those APIs. The "populate from previous" button's click logic is also buried in a lambda inside the fragment. It should live in its own unit so it can be reused and tested without driving the whole fragment.

Today the fragment guards several callbacks with makeLet. The supporting-file click opens the picker only when the click value and the view model are both non-null. The btPopulatePrevious click runs MissionSubmissionReviewerHelper.updatePreviousFormData with formData.coachedOnVo, form, the context, the click and the view model, but only when the coachedOnVo and the view model are both present. The same fragment calls free-standing helpers in the old style: makeVisible(list, flag), getPPTMedia(list), getAudioMedia(list) and addHttpsIfNotExists(url). It also opens the scenario description through BaseFormBottomFragment.getWebviewInstance using the noMipmap, rubric, isOptional, isForView and parameterDescription names, and it posts ViewState.ShowLoading before the first fetch.

The shared code is being reshaped across the app. Helpers are turning into receiver-style functions and top-level functions, safeLet is the null guard going forward, the bottom-sheet factory takes leftButtonString, rightButtonString, showButtons, showCloseButton and description, and the loading state becomes ViewState.Loading(). The fragment has to follow all of that. Each call site is a mechanical translation. The list of reviewer views calls makeVisible on itself, vopMedias calls getPPTMedia and getAudioMedia as receiver calls, and the PPT path calls addHttpsIfNotExists directly. For the scenario sheet, the old isOptional = false and isForView = true correspond to showButtons = false and showCloseButton = true: a view-only sheet with no action buttons and only a close control. I also want to type voiceOverData as LinkedHashMap<Long, Int> in place of Any to Any, since it is filled from position to slideNum. The player call should accept that, but I need to confirm its parameter type.

For the populate button, I could keep the inline lambda and just swap makeLet for safeLet. But the lambda closes over fragment state, which makes it awkward to test. I'd rather move it into a dedicated Rx function object that flatMap takes directly and that receives the view model holder and the fragment. That object has to read form and formData, so those two lateinit fields become internal instead of private. forceRefresh becomes internal too, so code outside the class, probably the extracted piece or a test, can observe or set it. Another fragment in this same effort already widens fields to internal for the same reason, so this matches.

The extracted function must keep the current semantics exactly. When coachedOnVo or the view model is null, the click yields nothing and the helper is not called. When both are present, the helper gets the same five inputs as now. The existing note that formData is lateinit and an early tap throws stays next to the call site. This change does not alter that behaviour.

Imports follow the new names. safeLet comes from the utils package, and value comes from the arrow core helpers because the picker click reads it.value. The Handler.postDelayed block keeps its ordering and its 100 ms delay, and only the state object changes. The makeVisible condition stays the same: formData.isReviewed is true and reviewerState is not REVIEWER_REDO.

A test for the extracted populate function should cover three cases. With a null coachedOnVo it must not call updatePreviousFormData. With a null view model it must not call it either. With both present it must call it with the fragment's current form and the click value. A second check should open the scenario sheet and confirm it shows no action buttons, shows a close button, and displays the entity's scenarioDescription. A third should confirm that reviewersNameTv and reviewedOnView appear only for reviewed submissions that are not in redo.